The view-binding classes cast every `findViewById` result explicitly to its field type, for example `(RelativeLayout) rootView.findViewById(id)`, even though the call already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings. I want these bindings free of the redundant casts, with identical binding behaviour, including how missing or mistyped views are reported.

Each `bind` method assigns `id`, looks the view up on `rootView`, applies a cast to the concrete class, and does `break missingId` when the result is null. `findViewById` is generic, returning `T extends View`, so the target type can be inferred from the local variable's declaration. That makes the casts noise. I can simply drop them. A wrapper helper or a blanket suppression annotation would either add indirection or hide the warning without fixing it. This needs to hold in every binding class, not only `FragmentContributeBinding`. `FragmentNewsBinding`, `ActivitySearchBinding`, `ActivitySplashBinding` and probably others have the same pattern. I still need to confirm that the project's compile SDK exposes the generic signature on the `rootView` type being used.

Behaviour should not change. The compiler still emits a checkcast at the assignment, so a view of the wrong class still throws `ClassCastException`. The comment in `FragmentNewsBinding` about casts to concrete classes therefore stays accurate. The null check and `missingId` path are untouched. A test should bind a valid layout, bind one missing an id and expect the missing-view error, and bind one where an id has the wrong class and expect `ClassCastException`.